Several adapter and DAO methods in the chat module use meaningless parameter names such as arg0, arg1, i, e and s. This makes the code hard to read. One DAO method is even named as if it changed send status when it actually sets read status, which misleads callers. The names should say what each value means, with no change in behavior.

In XfChatAdapter, getItem and getItemId take a parameter called arg0, and the image click listeners inside getView override onClick(View arg0). The parameter is a list position in the first two and the clicked view in the listeners. I'm renaming them to position and v, which match Android convention and the names already used elsewhere. The listeners still capture position from getView's own parameter, so behavior stays the same. The sibling adapters need the same treatment, since their getView uses i.

On the data side, updateMsgSendStatusByRosterJid writes S_MSG_READSTATUS, and a comment apologises for the misleading name. Renaming the method to updateMsgReadStatusByRosterJid is better than keeping the comment, but it means updating every caller, including XfChat and the XfMsgCenterTest unread-count test. Parameters like e, i, s and arg1 in updateMsgReadStatusByRosterJid, updateStatus, updateIsAdd and mapRow get descriptive names. No test asserts names. The existing unread-count test should still show that marking messages for roster A drops its unread count to 0 while B stays at 1.